Our item binders for RecyclerView lists are built against several differently named copies of the multitype ItemViewBinder base class, and each copy uses different method names. We want every binder, this case-review image adapter included, to use the single standard multitype library. That way lists behave the same everywhere and one binder contract applies across the app.

CaseReviewImageAdapter currently extends an ItemViewBinder imported from app.multitype. It overrides `bind` to attach a DebouncedClickListener and the item data, and `createViewHolder` to inflate item_case_review_detail_image into a CaseReviewImageViewHolder. Sibling binders import their base from recycler, binder, app.util2, or a class named jv.e_2 with single-letter methods. Those divergent bases are the real problem: each one is a separate class, and jv.e_2 names its callbacks differently, so the binders cannot share a single MultiTypeAdapter or behave predictably.

I'll point the import at me.drakeet.multitype.ItemViewBinder and rename the overrides to that library's `onBindViewHolder` and `onCreateViewHolder`. The signatures and bodies stay the same. I'm not writing shim methods that keep the old names, because that would preserve the split we want to remove. The @Override annotations help here: any leftover old name fails to compile. Every binder and every place that registers binders probably needs the same treatment, and ActionItemBinder subclasses like ReceiptImageAdapter have to match as well. A test should check that clicking an image still invokes the callback with the right URL after binding.